The Chomper class has a few readability problems. The counter that cycles through the help messages is named as if it were temporary scratch state, though it drives the speech bubble for the whole game. The comment in reset() about the speech-bubble guard reads as self-contradictory. The two enforceBounds overrides store a value in a local only to return it. The four-argument overload names its parameters in a different order from the bounds convention, which invites callers to pass top and bottom the wrong way round. I want these tidied up with no change in behaviour.

This is a naming and clarity pass, and other classes are getting the same treatment, such as clearer parameter and constant names. In Chomper, the field tempHelpTextIndex is the persistent position in the helpText array. talk() reads helpText at that index modulo the array length, increments it, and resets it to zero when it goes past helpText.length, clearing the bubble at the same time. Nothing about it is temporary, so I'm renaming it to helpTextIndex. The only other references are in talk() and the declaration, since it is private. The modulo, the increment and the `> helpText.length` check stay as they are. Renaming must not shift that comparison.

The enforceBounds overrides add nothing. Each calls super, puts the boolean in `hit`, and returns it. I'll return the super call directly. The four-argument overload names its parameters left, top, right, bottom. The values are passed through by position, so only the names are misleading. The bounds convention here is probably left, bottom, right, top, so I'll name them that way and pass them to super in that same order. I'm keeping the overrides rather than deleting them. They may be there as hooks, and removing them is a separate decision that I would need to check against subclasses and callers first. I still need to confirm the superclass parameter order before settling on the names, because that order is the whole point.

The comment above the speechBubble null check in reset() says the guard is "needed" because the field initializer has "already run", and then says it is harmless "either way". That contradicts itself. I'll rewrite it to say plainly that reset() runs from the constructor after the field initializer has created the bubble, and that the guard keeps the call harmless either way. The guard stays.

Nothing outside this file should need to change, since the renamed field is private and the parameter rename does not change the method signature. A test should confirm that behaviour is unchanged. Calling talk() repeatedly should show the same sequence of help texts and clear the bubble at the same point as before. The four-argument enforceBounds should still return the superclass result for a position outside each edge, so a mix-up between top and bottom would show up.